The settings screens break in two ways. First, the composition locals they read (settings, settings manager, statistics, i18n, navigator, snackbar) use lowerCamelCase names, which goes against the Compose convention of PascalCase `Local…` names. The window that provides them and every screen that reads them need to agree on the new names. Second, when a packed string table is empty, opening the internal settings section crashes while its labels are being decoded. The section should open with empty labels instead. Its behaviour with non-empty tables must stay the same.

This file builds two label tables when it loads: the file-level `strings` and the one inside `ContentStrings`. Each is a mutable list filled by two `decodeChunks` calls. `decodeChunks` loops forever, taking `data.substring(index, index + length)` on each pass, and it does not check the input first. When `data` is an empty string, that first substring call goes past the end of the string and throws. The exception happens during property initialization, so `InternalSection` fails as soon as `strings[1]` is touched for the section title.

I will add an early return in `decodeChunks` when `data` is empty, before the loop begins. That alone is not enough. Without a decode, the list stays short, and `strings[1]` would then throw an index error instead. The other decoders in sibling files write into fixed-size arrays and can simply `fill("")`. Here the result is a growing list, so the right fix is to pad it with empty strings up to the number of entries callers index into. That is 2 for `strings` and 6 for `ContentStrings`, judging by how they are used. Non-empty input is unaffected: the early return doesn't trigger, and the padding loop does nothing once the list already has enough entries. I should still check whether 5 is truly the largest index used in `ContentStrings` across the file.

The rename is a separate, mechanical task. `localSettingsManager`, `localStatisticsManager`, `localI18n` and `localSnackbarManager` from the demo package become `Local…`. `appSettings` becomes `AppSettings`, and `navigation.localNavigator` becomes `LocalNavigator`. This file only reads them with `.current`, so I only need to update the imports and reads. The declarations themselves, and the `CompositionLocalProvider` in the window lambda, must be renamed at the same time, along with every other screen that reads them. Any reference I miss will fail to compile, which makes leftovers easy to find. Still, I should search the project for stray lowercase names.

For tests, I want to compose `InternalSection` with empty encoded tables and confirm that nothing throws and that the looked-up labels are empty strings. A second test should use a non-empty table and check that the decoded array has the same length and contents as before. I also want a compile-level check that the providers and consumers use the same `Local…` names.